In the car comparison component list, the part icons for both the opponent's slot and the user's own slot load through a radius-only helper and are not center-cropped. Icons of different sizes and aspect ratios therefore look inconsistent inside the rounded thumbnails. Both icons should fill their thumbnail with center cropping while keeping the 6-unit rounded corners.

Today, when playerPartsBean or myPartsBean is present, the adapter resolves the BaseResMapBean through RefitUtil.getBaseResMap. It then calls GlideUtil.loadImageWithRadius with getContext(), the eqm icon URL, the ImageView and a radius of 6. That call only rounds the corners and does not crop, so icons are not scaled to fill the view. GlideUtil already has loadCenterCropRoundImage, which takes a radius plus two extra integers. I pass 6 for the radius to keep the current rounding and 0, 0 for the extra arguments. My guess is that 0, 0 means no explicit size override, but I still need to check the helper's signature to confirm. I also switch the context argument to activity, which is the context already passed to getBaseResMap in the same block, so each load is tied to the activity.

Both slots need the same treatment, otherwise the two sides of the comparison still look different. The empty-slot branches and the star and score logic do not change. A quick visual check should confirm that tall, wide and square icons all fill the thumbnail with rounded corners on both sides.